The class that every request builder and parser uses to represent XML elements is called Place2. The name tells a reader nothing about what the class is. It should get a name that says it is an XML element. Every place that builds or parses request XML should then use that name, with the produced XML left exactly as it is today.

ResolvePointTask.buildRequestXml builds its request body by concatenating the string form of four small elements: orgPv, orgId, resultType and systemId. Each one comes from the two-argument Place2 constructor, which takes a tag name and a text child. The class itself is a general element tree with attributes and ordered children, plus a shared parser and findChild. Its name hides all of that. I'm renaming it to XmlElement and keeping its API exactly as it is. Constructors, parse, addChild, findChild and toString keep the same signatures, so callers only need a type swap.

Because the type is used widely, the rename has to reach every user in the same change. That includes ServiceRequest, TagTreeBuilder, ProductRoute and this task, and probably other callers that still need a check. Any reference left behind won't compile. Nothing about behaviour should change. A test should pin down that buildRequestXml produces the same string as before, including the purchase processType branch.